The statistics screens' dependency wiring is hard to read and maintain. Its provider fields and setup calls use short, unclear type and helper names instead of the standard provider and scoping types and the real HTTP client and Retrofit types. Nobody can tell which dependencies are shared and which are rebuilt on every request. The ordering comment refers to the same unclear names. The statistics screens also expect their tracker through an analytics setter rather than the old tracker setter. I want this component to read like plain Dagger wiring, with the same sharing behaviour and the same construction order as today.

Right now StatisticsComponent holds seven provider fields typed as g.a.a_2<...>. Two of the type arguments are the unclear classes B and K. From how they are wired, B is the client built by ServiceFactory from the session, and K is the thing ClientFactory builds from that client and that RepositoryFactory turns into NetworkServices. So B is the OkHttpClient and K is the Retrofit instance. The constructor builds five providers by passing a factory to e.a.a_2.a. The application and tracker providers come from two overloads of d.a.b.a.a_2.a, which take the storage module and, for the tracker, the application provider. The two inject methods hand presenters and the tracker to the single-player and multiplayer StatisticsActivity.

The real problem is that the wiring's meaning is hidden behind names nobody can read. e.a.a_2.a behaves like a memoizing wrapper, so whatever it wraps is built once per component. The d.a.b.a.a_2.a calls do not appear to wrap anything. My plan is to type every field as javax.inject.Provider. The five wrapped factories become DoubleCheck.provider(...). The application and tracker providers become plain factory instances, an ApplicationFactory over the storage module and a CacheFactory over the storage module plus the application provider. That keeps today's split exactly: the store, session, client, Retrofit and NetworkServices are shared, and the Application and Tracker are not memoized here.

There is a tempting simpler option: wrap everything in DoubleCheck, since that's what most lines already do. I won't do it, because it would silently change the tracker from unscoped to shared. Whether that is harmless depends on the tracker factory, which I haven't checked. Replacing the hand-written component with a generated Dagger @Component is another option. But the other component classes and the activities build their graphs by hand the same way, so that would be a much larger move. For now I'll keep the hand-written structure and only make the types and helpers readable.

Construction order is the main edge case. Each factory captures the provider field at the moment it is constructed, so assigning a field after its consumer would pass in null. I'll keep the exact sequence: application, database (StorageFactory uses applicationProvider), cache, settings, client, retrofit, repository. I'll also rewrite the comment to speak of OkHttpClient and Retrofit instead of B and K. The multiplayer injection still calls settingsProvider.get() twice. Because that provider stays double-checked, both calls still return the same UserSession.

The inject methods need to call setAnalytics instead of setTracker, so both StatisticsActivity classes must expose that setter with a Tracker parameter. That lives in other files and needs a check. The same migration is going into GamingComponent, the profile and settings activities, and probably other components, so ApplicationFactory and CacheFactory must exist in app.di.module for all of them. The imports here switch to javax.inject.Provider, dagger.internal.DoubleCheck, okhttp3.OkHttpClient and retrofit2.Retrofit. The old short-named imports go away.

A test should check that the providers for the database, session, client, Retrofit and NetworkServices each return the same instance across repeated get() calls. It should also check that the tracker provider is not memoized by the component, and that the component can be built without any provider capturing a null dependency. For the two inject methods, it should assert that each activity receives a presenter of the right type and the tracker through setAnalytics. In the multiplayer case, the presenter should get the same UserSession instance that the session source receives.